The splash screen should build and open when the app is launched from the local runner. Today it refers to an ad-completion action class the ads package does not provide under that name, and its screen_view report goes through an analytics path that doesn't match the reporter. The screen_view event must still be sent.

SplashFragment imports AdFinishedAction from app.ads5, but the deferred-action class in that package is TaskRunner, a Runnable that dispatches on kind. In onResume, the fragment builds a screen_name/screen_class map, calls getFirebaseReporter() on an AnalyticsDispatcher, and then calls logEvent(params, "screen_view") on its firebaseAnalytics. That reaches into the reporter's internals. The reporter should probably be used through its own event method instead. I need to check that the kinds SplashFragment passes to the action still have branches in TaskRunner, because its kind 0 and 1 branches are going away.

I'll import TaskRunner under the alias AdFinishedAction so every existing use in the fragment keeps its name and doesn't need rewriting. For analytics, I'll read the firebaseReporter property and call reportEvent with "screen_view" first, a HashMap copy of params, and false. I still need to confirm what that false flag means. A test should launch the launcher activity, get through onResume without an exception, and check that one screen_view event is reported with both params.